The duplicate-username test copies the whole register-screen fill-in and confirm sequence from the shared test base instead of reusing it, because the helper always invents a fresh username and expects success. Tests need to drive registration for a chosen username, so checks like "username already exists" stay short and consistent.

Right now the base class's register() builds a unique username from System.nanoTime(), opens the register screen, types username, names and date of birth, clicks registerbtn, confirms the "Please confirm if all details are correct, continue?" dialog, then waits for the success toast. Any test that wants a different outcome, like AccountTest checking a taken username, can't reuse it, so it copies the screen steps by hand. I'll split out the form-filling and confirmation into a helper that takes the username and stops after pressing positive, leaving register() to generate the name, call it, and assert the success toast. I'm not adding a parameter to register() for the expected toast, because register() also generates the name and returns it, which doesn't fit the duplicate case.

Because the duplicate test will use the helper, its second attempt will now type the base class's fixed "Test User" and "01/01/2000" rather than different values. That's fine since only the username collision matters. The test should still pin down that the second submission shows "Username already exists!".